When the bag becomes empty, the item category views still show what was there before. Once the last task item is used up or the bag is cleared, that item keeps being listed as held. A delete that empties the bag also reports that nothing was removed. Empty categories should show no items, and a delete that actually happened should say so.

Right now updateWP clears wp but leaves wp_drug, wp_task and wp_material as they are. It only allocates a category array when that category's count in wp_type_num is non-zero. So a category that drops to zero, or a bag whose B_WP is null, keeps its old array and its stale entries. The fix is to null the three category arrays at the start, next to wp, so that an empty category comes out null. I prefer this to allocating zero-length arrays: the existing "allocate only when non-zero" rule then means null for an empty category, and readers probably already treat null that way. Still, whatever reads these arrays needs a look to confirm they handle null.

The delete path has a related flaw. When the last row is removed, B_WP becomes null and the else branch returns false, even though isdel is already set. It should return isdel there too. A test should empty the bag by setting B_WP to null, call updateWP and assert that wp_task is null. It is also worth checking that a deletion which empties the bag returns true.